The wrong-question and collection screens fall back to QbankConfig's last sync time whenever the launching intent carries no "mId". That timestamp is not a set or subject ID, so lists, saved flags and paper launches point at the wrong data. They should default to the currently picked subject.

In QbankRandomWrongListFragment, setId starts as QbankConfig.lastSyncTime. In initData it becomes bundle.getLong("mId", QbankConfig.lastSyncTime). When no extras arrive, or "mId" is missing, the requests keyed on setId are made with a timestamp instead of an identifier. The same fallback shows up in the sibling fragments and in QbankWrongTopicSetActivity. Some of them go further and pass lastSyncTime directly to loadSaveFlag, loadCtTestingPoints, loadScTestingPoints, exportPdf and setPaperId. The cause is that the wrong config field was used as the default ID.

The fix is to swap lastSyncTime for QbankConfig.subjectId everywhere it stands in for an ID, both in the field initialisers and in the getLong defaults. The explanatory comments change with it. I'm not adding any new lookup, because subjectId already lives on QbankConfig next to lastSyncTime. An explicit "mId" extra still wins, and the "info" handling stays the same. A test should launch without "mId" and assert that setId equals QbankConfig.subjectId. It should also check that a supplied "mId" still overrides the default.